The Robolectric test that lists the service's closures ("cortes") fails depending on test order. An earlier test can leave a location-permission request open that is never answered, and the new request is then refused. The test should pass no matter which tests ran before it.

Right now the test grants ACCESS_FINE_LOCATION on the shadow application, builds a MenuDos and taps btn_cortes, which probably goes through Dexter to check the permission. Dexter allows only one request at a time and keeps that state in a static instance. If an earlier test in the same JVM opened a permission screen that nobody answered, the static instance still holds that pending request, and Dexter refuses this one. So the outcome depends on which tests ran first.

There is no public way to reset Dexter, so I plan to clear its private static "instance" field by reflection at the start of the test, before granting the permission. That means the method has to declare throws Exception. It is fragile, because a Dexter upgrade that renames the field would make getDeclaredField throw. Still, it keeps the fix inside the test and leaves production code alone. A comment will explain why the reset is there. The test should then pass both alone and after the test that leaves a request pending.